When the search-shop web view loads a link whose shop id is not a number, the screen crashes. Such links should not bring the page down. They should be handled the way other links are, so that a malformed shop link doesn't end the user's search flow.

Inside shouldOverrideUrlLoading, the activity reads the shop id from NativeViewParams.getParamsByUv(url). If that id is non-empty, it calls returnShopId(Long.valueOf(uvShopId)), then finish(), and returns true. An existing comment already says Long.valueOf throws NumberFormatException when the id is not numeric. Nothing catches that exception, so it escapes the WebViewClient callback and the activity crashes. The emptiness check does not help, because a non-empty string like "abc" still gets through to the parse.

I'll wrap only the parse-and-return call. On NumberFormatException I return super.shouldOverrideUrlLoading(view, url), which means the link gets the default handling and finish() is never called. I chose this over returning true or just logging because a bad id then behaves like any link the activity doesn't intercept, and the screen stays open. I'm leaving the numeric path unchanged.

Tests should cover three cases. A numeric id should still return the shop and finish. A non-numeric id should fall back to the default handling without finishing. An empty id should skip this branch entirely.